The AirHubNotFoundFragment fails to compile where it hands views to its entrance and exit animators. Assigning the animated view through Kotlin property syntax is rejected. The project should build again, and the try-again button, AirHub badge and help link should still animate exactly as before when the screen appears and when it is left.

When the screen is entered, the fragment finds the tryAgainButton, airHubBadge and helpLink views. It points enterScreenAnimator, goToPairingButtonAnimation and helpLinkAnimation at them with `.target = view` and then starts each one. The exit path does the same with exitScreenAnimator and the same two shared animations, and it disables the button first so a second tap cannot start another exit. The likely cause of the failure is the declared type of these fields. They are probably a general Animator, perhaps what AnimatorInflater returns, or an AnimatorSet. That type has a setTarget method but no matching getter. Kotlin only turns a Java setter into a property when a getter exists, so the `.target =` assignment does not resolve.

I'll call setTarget(view) directly at all six places. Casting each field to ObjectAnimator would also make the property syntax work, but it would fail at runtime if the resource inflates to a set. The direct call works for any Animator. The order of setting the target and starting stays the same, and so does the button disabling. No other files change, but the field declarations still need a look to confirm their types. A build check is the main guard here. A UI test could also check that each view's animator targets that view after the fragment enters and after the try-again button is tapped.